Two DeviceInfo objects with the same family, models, firmware and comment do not always compare as equal, and SmartAttributeInfo inherits the same problem through its DeviceInfo field. Equal device descriptions should compare equal by content, so lookups and deduplication behave predictably.

Right now DeviceInfo.equals already uses Objects.equals for Family and Comment, but it compares Models and Firmware with ==. That is reference identity, so two DeviceInfo instances built separately with identical values compare unequal. SmartAttributeInfo.equals has the same flaw one level up: it compares DeviceInfo with ==, so the content-based equality of DeviceInfo is never consulted even once it is fixed. I want both comparisons to be by value, consistent with how the neighbouring fields are already handled.

Objects.equals is the obvious choice over calling .equals directly, because it tolerates null on either side and matches the existing style in this method. SmartAttributeInfo needs a java.util.Objects import for that. I should check that each hashCode agrees with the new equality, since equal objects must hash equally. A test should build two DeviceInfo instances with separately constructed but equal Models and Firmware values and assert they are equal, cover null fields, and do the same for two SmartAttributeInfo objects holding distinct but equal DeviceInfo instances.